The consent helper uses bare numbers for the debug geography and for the "unknown" consent status. Readers must know the SDK's numbering to understand them, and they may drift from the SDK. These values should clearly match the SDK's meanings, with no change in behaviour.

Right now the helper builds its DebugSettings with setDebugGeography(1), and it reports a consent status of 0 in two places when consentInformation is null. One is getConsentStatus(). The other is the else-branch of getConsentStatusJson(), which also sets canRequestAds to false. The numbers are magic. A reader has to know that 1 means the EEA debug geography and that 0 is the UNKNOWN consent status. The comment in getConsentStatus() saying it "reports status 0 before init()" hints at that link, but nothing in the code enforces it.

I'll use DebugSettings.DEBUG_GEOGRAPHY_EEA and ConsentInformation.UNKNOWN from the SDK instead of adding local constants. That keeps us matched to whatever the SDK defines. The values should probably stay numerically the same, so the JSON and int results seen by callers should not change. It is worth confirming against the SDK version in use. The existing comment can stay as is, or mention UNKNOWN. A test should pin down that before init() both getConsentStatus() and the JSON "status" return the same value as ConsentInformation.UNKNOWN, and that canRequestAds stays false.